The unbound one-receiver mutable property reference in kotlin.jvm.internal cannot write a value: callers holding it as a KMutableProperty1 have no working set(receiver, value), so only reads work. The class and its siblings are also written against short, unclear names such as sd.l_2, s_2 and D_2.a.e, which hide which reflection interfaces and factory calls they stand for. I want this reference to support set with the same receiver-first convention as get, and the property reference classes expressed in terms of the real kotlin.reflect types so their contracts can be read and checked.

Today r_2 extends s_2 and implements sd.l_2. Its get(receiver) fetches the getter from the reflected object and calls it with a one-element array holding the receiver. getGetter and getSetter both cast getReflected() to sd.l_2, and computeReflected goes through D_2.a.e. Nothing in the class overrides a two-argument set, so writes through this reference are not wired up here. The sibling q already shows the pattern for the zero-receiver case: its set(value) takes the setter and calls it with a one-element array.

I will add set(receiver, value), which builds an array with the receiver first and the value second and passes it to getSetter() cast to KCallable. This mirrors get, which already calls through the reflected accessor, and avoids a second dispatch path that bypasses reflection. At the same time I will retype the class as MutablePropertyReference1 implementing KMutableProperty1, switch computeReflected to Reflection.mutableProperty1, and use CallableReference.NO_RECEIVER. In the KClass constructor I will read the owner through ClassBasedDeclarationContainer.getJClass(). The flag stays as it is. It is 0 whenever construction succeeds, and a null kClass fails at the getJClass() call before that. The casts still throw if the reflected object is not a KMutableProperty1 or an accessor is not a KCallable, and I keep that behaviour.

The renaming has to be consistent across the neighbours: v_2, u_2, p_2, q, w_2 and t_2. In w_2, the two-receiver reference gains get(first, second) and stops passing the receiver to its superclass. In t_2, getJClass replaces c() and getMembers throws KotlinReflectionNotSupportedError. A test should check that set calls the setter with exactly receiver then value, that get still passes only the receiver, and that computeReflected routes to Reflection.mutableProperty1.